The generated binding classes call ViewDataBinding through the unclear short names `i` and `J` in their static `bind` and `inflate` factories. They should use the library's real method names for binding an existing view and for inflating a layout. That keeps them readable and lets them compile against the ViewDataBinding that the project actually builds with. This applies to every binding class, not only one layout.

In this binding class for `activity_di_pan`, the deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(bindingComponent, view, R.layout.activity_di_pan)`. Both deprecated `inflate` overloads cast the result of an unqualified `J(...)`. The `J` calls pass the inflater, the layout id, a parent or null, an attach flag or false, and the component. These calls are what the factories depend on, and the single letters say nothing about what they do. I read `i` as the bind-an-existing-view entry point and `J` as the inflate helper, matched by argument order. So I point them at `ViewDataBinding.bind` and `inflateInternal` and keep every argument and the cast target exactly as they are.

I keep the call style each file already has. Here `J` was unqualified, so `inflateInternal` stays unqualified and resolves through the superclass. Other binding classes qualify it with `ViewDataBinding.`, and those keep the qualifier. The same swap has to happen in every sibling binding class: ActivitySearchBinding, ActivityShopWebBinding, ActivityPermanentCalendarNewBinding, SearchLayoutBinding, PrivacyLayoutBinding and the rest. Otherwise the old names leave some classes calling methods that probably no longer exist. Behaviour should not change. A useful test inflates and binds each layout through these factories and checks that the right binding type comes back, with no ClassCastException.